Animation and timer speeds are scaled by several separate debug factors spread across the code, so slowing or speeding the scene for debugging does not act evenly. The smoke effect, like the other animations, should follow the one shared time-scale setting.

In the smoke class, the constructor builds the frame timer with a delay of `Log2.timeFactor * 66.666664F`, cast to long. `start` then turns `lifeMs` into a per-tick fade step by dividing `lifeMs` by `timer.getDelay() / Log2.timeFactor`. Dividing the delay by the factor brings it back to about 66 ms. So the step is one over the number of unscaled ticks in a lifetime, and the fade stretches in real time along with the timer. The cause of the problem is that other classes scale by `Log2.timeScale`, `delayScale`, `frameDurationMs`, `rate` or `scale` instead. One debug setting therefore cannot drive everything.

I am switching both uses in this class to the shared `Debug.timeScale`. It matters that both move together. If the constructor and `start` read different factors, the step would no longer cancel and the fade length would drift. The horse scripts, the wind generator, the planes, the birds, the beacon, the masts and the creature class move over to the same field. A test should check that at scale 1 the delay is 66 (the cast truncates). It should also check that at a larger scale the delay grows while `timeStep` stays roughly the same. A scale of zero would divide by zero, as it already can today.